The gauge update code for particulate matter, VOC and CO2 is cluttered with explicit float casts around both the reading and the threshold maximum. This makes the three percentage lines long and hard to read or compare. The behaviour should stay exactly as described in the comments: a reading of 30 with a maximum of 60 shows 50, and with no threshold map or no matching entry the raw value times 100 reaches the gauge. I want the arithmetic simplified so the three gauges read consistently and are easier to maintain.

Each gauge computes its percentage by dividing the reading by the maximum from thresholdsMap for "pm", "voc" or "co2", falling back to 1 when there is no map or no entry, and then multiplying by 100. The particulate matter line already gets a float from pm.getValue().floatValue() but still casts the divisor. The VOC and CO2 lines cast both vc.getValue() or co2.getValue() and the divisor. I think these casts are leftovers, but they only add noise if the operands are already floating point.

Before I drop them I need to check the return types of getValue() on the VOC and CO2 readings and of getMaximum() on the threshold entries. If getMaximum() returns a float, the conditional expression with the literal 1 also has type float, and the division stays in floating point even without the casts. If either getValue() returns a float, its cast is redundant too. If both the reading and the maximum turn out to be integer types, removing the cast on both sides would switch to integer division. For example, 30 over 60 would truncate to 0 before the multiplication by 100, and in that case I keep at least one cast.

This is a readability change, so the results must not change. A test should confirm that a reading of 30 against a maximum of 60 still produces 50 for each gauge type. It should also check a value that does not divide evenly, such as 1 over 3, which catches any slide into integer division, and the fallback case without a map or matching entry, where the value times 100 is passed through. The null-reading branch that shows "..." is not affected.